The Rx chains in the repositories and presenters wrap their callbacks in our own ResultConsumer type and, in one repository, a Function2 for flatMapMaybe. The project should use RxJava's own callback interfaces everywhere, so these chains read and type-check like standard RxJava code.

Today HealthCareCardReceiptsRepositoryImpl hands doOnSubscribe a ResultConsumer<Disposable> that calls importDataStorage.beginImport(). It hands flatMapMaybe a Function2<HealthCareCardReceiptEntity, MaybeSource<Result>> even though io.reactivex.functions.Function is already imported. What RxJava expects at these points are its own Consumer and Function interfaces. A two-type-parameter Function2 is not an RxJava interface, and I don't see what it resolves to here. So I am moving these callbacks to io.reactivex.functions.Consumer and Function and dropping the functions.ResultConsumer import. The lambda bodies stay the same: beginImport on subscribe, and fetch, map through ReceiptResultMapper, then toMaybe per entity.

I could keep ResultConsumer as a thin alias, but that would leave two names for one idea. It is simpler to use RxJava's interface directly. The same swap is needed wherever ResultConsumer appears. That covers the settings, preferences and chooser presenters and the employee settings repository. Private classes there implement it, so their override fun accept signatures have to line up with Consumer. A test should check that beginImport runs exactly once on subscribe and that each receipt entity still yields its mapped Result.